When no user id has been stored yet, opening the allergen dashboard, diary or treatment screens crashes instead of loading. These requests should still go out without a profile id, so the server answers for the default profile, while a stored numeric id keeps working.

In the allergen view model, the request body is built with Integer.parseInt on the stored "com_pellavel_alleraiduser_id", which defaults to "". When the id is empty or not numeric, parseInt throws NumberFormatException before callPostApi ever runs. The treatment and diary view models and the monthly-data calls in TreatmentFragment and DiaryFragment do the same with toInt, so each tab crashes the same way, and I am changing all five together. I considered skipping the request when the id is missing, but then the screen would get no data at all. I also considered sending a placeholder such as 0, but that would be a made-up profile id. Using toIntOrNull instead gives null, and org.json's put with a null value drops the key. That leaves profile_id out, and the server falls back to the default profile. "42" still becomes {"profile_id":42}. One side effect is that a non-numeric stored id now goes out without profile_id instead of throwing.

For the test, the dashboard activity test that cycles through the allergen, diary and treatment tabs should also reset the stored user id to "" on each pass, next to the profile details it already clears. That pins down that switching tabs with no id stored does not crash.